The once-a-day throttle for non-priority push notifications compares elapsed time against the bare number 86400000, and its comment repeats that figure. Readers have to work out that it means 24 hours. The check should state its one-day window by name, with exactly the same behaviour.

In onMessageReceived, any message that is not of the priority kind is shown only if System.currentTimeMillis() minus the stored Constant.GetPushTime value is strictly greater than 86400000. When it is shown, the time is saved with SetPushTime. The literal is correct but opaque, and the comment just repeats it in milliseconds. I'll swap the literal for DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, and point the comment at it. I prefer that to a private constant because it is the platform's own name for a day and only needs an import. The comparison stays strictly greater than, so a message at exactly 24 hours is still dropped, as is the 09:59 example in the comment. This fits the wider cleanup replacing magic numbers such as Appodeal ad types and window flags.

A test should pin the boundary. At exactly one day since the last push the message is dropped and the stored time is unchanged. Just over one day, the message is shown and the stored time is updated.